The media list adapter's post/comment dialog no longer builds against the rest of the app. It imports the media item click listener from a package where that listener doesn't live, and it reads the signed-in user's email through a repository call the project no longer offers. The dialog should compile again and still prefill and send the current user's email.

In MediaListAdapter6 the dialog that fills et_email does two things with the user's email. It shows "Email: " plus userRepo.getUser().getEmail(), and it keeps the same value as userEmail next to mediaTitle for the post. Elsewhere, callers now load the signed-in user with loadUser(), as EmailSentObserver and MultiActionClickListener do. The adapter still calls getUser() on userRepo, and it imports MediaItemClickListener from app.player.action instead of app.listeners. I think those stale references are why the file fails to build.

My plan is to fix the import and read the email through watchRepo.loadUser().getEmail() in both places, so the displayed email and the one sent with the post stay the same. I'd rather use the accessor the other callers use than bring back a getUser() shim on the repository. I still need to confirm that watchRepo is a field the adapter actually has. Both calls load the user again, and a null user would throw just as before. A test should check that the dialog prefills "Email: " plus the loaded user's email, and that the same address goes out with the post.